The generated-style binding classes, starting with AddMusicListBinding, extend and call into data binding types with unclear names (s_2, g_2, with methods a and i). That makes them hard to read and ties them to names the standard data binding library does not offer. They should use the library's real base class and helpers, keeping the same behaviour.

Right now AddMusicListBinding extends androidx.databinding.s_2. Its static bind(View) reads g_2.a into a DataBinderMapperImpl local and then calls s_2.a(view, layout, null). Its inflate(LayoutInflater) calls s_2.i(inflater, layout, null, false, null). These look like the base class ViewDataBinding, the DataBindingUtil.sMapper field, and the bind and inflateInternal helpers. So I'll point everything at those real names: the superclass becomes ViewDataBinding, the mapper read becomes DataBindingUtil.sMapper, and the helpers become ViewDataBinding.bind and inflateInternal.

The trap is argument order. The old a takes the view, then the layout id, then null. The library's bind takes the binding component first, so the call becomes bind(null, view, layoutId). inflateInternal keeps the old argument order. I keep the otherwise unused mapper local, because one sibling class notes that reading the field makes sure the utility class is initialised. The same edit applies to every binding class here: CountrySelectDialogBinding (including its imports), WidgetMiniCountryBinding, RoomFunctionDialogBinding, and others. A test should check that bind and inflate still return an instance of the expected class for activity_add_music_list.